The album bucket list in the cleanup gallery screen does not build against the current shared adapter base and the current Glide API. Its view holder overrides a `bindData` signature the base adapter no longer declares, and reads a click listener property under an old name. Several imports point at helpers and image-loading classes under unclear names rather than the real ones. I want the bucket adapter to compile again and behave as intended. Tapping a bucket should report its position and entry, and each cover should load with rounded corners at a fixed size.

Today `BucketViewHolder` overrides `bindData(model: ProfileEntry)`, and its click handler reads `listener`. The base holder's contract appears to be `bindData(o: Any)`, as the preview delegate already uses, and the listener is probably exposed as `itemClickListener`. So the override matches nothing, and the click path refers to a name that probably no longer resolves. The cover options are built through unclear imported names with the calls `o000oo0o(corners, true)` and `OO0Oo(...)`. `DimenUtils` and `GalleryIds` are imported from packages that probably do not provide them. I plan to switch the override to `bindData(data: Any)` with a cast to `ProfileEntry` at the top, and to read `itemClickListener` in the click action. The gallery adapter needs the same pair of fixes for `MediaTrack`. The preview delegate needs its binding import and view names corrected.

For the imports I'm using aliases: `RequestOptions` as `ooooOO0_2`, `RoundedCorners` as `ooOOoo00_2`, the drawable R class as `GalleryIds`, and `AdStatusNotifier` as `DimenUtils`. Renaming every call site would be cleaner, but aliasing keeps the body mostly untouched and the fix small. I still need to confirm that `AdStatusNotifier` really offers `dpToPx`, and that the placeholder references resolve against the drawable R class. On the options chain I'll use `transform(corners)` and `override(300dp, 300dp)`. The old call also passed a boolean `true` whose meaning is unclear, so I'm not carrying that flag over.

The cast will throw if the adapter is ever fed anything other than a `ProfileEntry`. That matches how the other adapters behave. When `region` is null or empty, only the empty placeholder should still show. Tests should check three things: a tap yields the matching position and entry, a cover loads with 8dp rounded corners at the 300dp override size, and an empty region shows the placeholder.